The model classes (Jurisdiction, Alert, Request, Service) each have a helper that builds the column projection passed to SQLite queries, but it is called allArguments. That name is misleading. The array is the list of columns to select, not query arguments, and it sits right next to the real selection arguments in every db.query call. It is easy to confuse the two when reading or editing queries. The helper should be named for what it returns, consistently across all four models. Query behaviour and column order must not change.

Each model class exposes a helper that returns the fixed array of column names used as the projection in db.query. In Jurisdiction it is a public static method that fills a 21-slot array with COLUMN_JURISDICTION_ID through COLUMN_ACTIVE. Its Javadoc already says positions 0 to 20 must match the indexes jurisdictionFromCursor reads. getJurisdictionWithId and the name-sorted listing query both pass it as the second argument to db.query. Alert, Request and Service have their own helpers with the same name and the same contract tying array order to their cursor readers.

The trouble is only the name. In every one of these calls the helper sits directly before the selection and selectionArgs parameters. "Arguments" sounds like the latter, and a reader can reasonably think the helper feeds the "?" placeholders. The method really lists columns, and the accompanying comments already talk about column order and indices. So I want the name to say that: allColumns. Inside Jurisdiction I also rename the local array from arguments to columns, so the body reads the same way.

I could add a javadoc note and leave the name alone, or introduce a static final String[] constant for the projection. A note doesn't help anyone skimming a call site. A shared array constant would be mutable from outside, since Jurisdiction's helper is public, and it would change semantics, because today each call gets a fresh array. Keeping a method and only renaming it preserves behaviour exactly. The element order stays identical, so the index contract with jurisdictionFromCursor, alertFromCursor, getRequestFromCursor and serviceFromCursor is untouched.

Everything referencing the old name has to move with it. That means every db.query call in the four classes: the one in Alert.getAlerts, the four in Request, the four in Service, and the two in Jurisdiction. It also means the comments that name the helper, namely the jurisdictionFromCursor Javadoc, the index note in getRequestFromCursor and the serviceFromCursor Javadoc. Jurisdiction.allArguments and Service.allArguments are public, so other code may call them directly. Those callers still need a look, probably with a project-wide search, and the compiler will flag any I miss. Alert's and Request's helpers are private, so their renames stay inside those classes.

There are no real edge cases beyond that, because nothing observable changes. The array still has 21 entries for Jurisdiction in the same order. The lookup still returns null when no row matches, and the listing still comes back sorted by name.

A test worth pinning down is the one that guards the contract the rename makes more visible. For each model, insert a row with distinct values per column and read it back through the query helpers, for example getJurisdictionWithId. Then assert every field lands correctly, which catches any accidental reordering of the projection relative to the cursor reader. A simple check that allColumns returns the expected column names in the expected order for Jurisdiction and Service would also lock the public API.